The variations form binding does not plug into the Android data binding library. Its lifecycle methods carry short, unclear names (a, d, f, i, o), its constructor takes an unclear component type, and its view model setter accepts a typed argument instead of the library's variable-id form. The library therefore never executes, invalidates or assigns variables on this binding through its own contract. It should behave as a standard data binding: it reports pending work, invalidates, rebinds and accepts the view model through the usual library entry points, so that inflation and generic variable setting work the same way as for the other screens.

Today VariationsBinding extends FormBinding and overrides five methods with opaque names. a() clears dirtyFlags to 0. d() reports pending work whenever any bit is set. f() sets dirtyFlags to 2 and then calls k() to ask for a pass. i(Object, int, int) always returns false because nothing is observed. o(BaseViewModel) casts the argument to VariationOptionViewModel and stores it without touching dirtyFlags. The constructor takes a yg0 component and passes it, together with the views, straight to FormBinding. None of these names match what ViewDataBinding declares, so the library cannot drive the binding.

The behaviour inside each method is already right. Only the contract is wrong. So I map each method onto its library counterpart rather than rewriting logic. a becomes the protected executeBindings. d becomes hasPendingBindings. f becomes invalidateAll, and it calls requestRebind instead of k. i becomes the protected onFieldChange, whose parameters are ordered (int, Object, int), so the local field id now comes first. The constructor takes a DataBindingComponent. The sibling bindings, ProductFilterBinding and OrderTrackingBottomSheetBinding, are converted in the same way, so this keeps the set consistent.

For the view model I could keep a typed overload next to a new entry point. But the library only ever calls setVariable(int, Object), and a second path would only drift from it. So o turns into setVariable. It returns false unless the id equals BR.viewModel, then casts the Object to BaseViewModel, and the existing narrowing to VariationOptionViewModel follows unchanged. The final modifiers go away because the overridden library methods are declared with their own visibility, and executeBindings and onFieldChange stay protected as the library declares them.

Some edge cases change shape. An unknown variable id now returns false without touching the stored model, which the library reads as "not handled". A null variable passes both casts. The onFieldChange parameter swap has to be right, or it would still compile while meaning something else. The view arguments to FormBinding keep their exact order, because several share a type and a swap would go unnoticed. I also have to check that FormBinding itself now extends ViewDataBinding and takes a DataBindingComponent, as LayoutBindingBase does. I need to find any callers of o(), f() or the old constructor type, and confirm that BR has a viewModel id. The two imports are needed for this.

A test should check these points. hasPendingBindings is false after executeBindings and true after invalidateAll, and invalidateAll schedules a rebind. setVariable with BR.viewModel and a VariationOptionViewModel returns the same result as before and stores the model. setVariable with another id returns false and leaves the stored model as it was. onFieldChange returns false for any input. Inflating the layout through the library also yields this binding class and does not throw.